In the order list, the "unpaid" tab (reached with order_status -1 and pay_status 0, for example after a payment result) sends exactly the same request as the order-status-0 tab, so both tabs show the same orders. The unpaid tab should list orders filtered by payment status, and each status tab should filter by order status. Users need each tab to show only the orders it names.

In getOrderList, the branch for order_status -1 with pay_status 0 moves the indicator to page 1 and calls getService().getOrderList("0"). The branch for order_status 0 moves it to page 2 and makes the identical call. The branches for statuses 1 to 3 also pass a bare positional string. A single positional argument can only fill one parameter, so the unpaid tab cannot be asking for pay_status 0 while the order-status tabs ask for order_status values. Probably the first parameter of the service method is order_status, which would mean the unpaid tab currently gets order-status-0 orders and ignores payment status entirely.

I will pass named arguments at every call: pay_status = "0" for the unpaid branch and order_status = "0" through "3" for the status branches. Named arguments make each call correct whatever order the service parameters are declared in, so I don't have to rely on their order or add a separate endpoint. I still need to check that the service method has both order_status and pay_status parameters with defaults, so the no-argument "all" call keeps working. The intent extras and onPageSelected indices stay the same. I'll update the doc comment so it says pay_status 0 and not a bare "0". A test should create orders that differ in payment status and order status, open the unpaid tab, and confirm that only unpaid orders appear. It should also confirm that an order-status tab lists only its own status.